Multiplayer rooms need a lobby screen. It should look and behave like the party lobby, with the same layout, polling and kick-out flow. The difference is its member list: each row should also let the user add a member who is not yet a friend. Today the party lobby cannot be reused that way.

The lobby's periodic member refresh also misbehaves. When the server list changes between polls, such as members leaving, reordering or being swapped, the rows on screen can drift from the real membership. Both lobbies should show exactly the server's list after every refresh.

PartyModeActivity builds its member list in a private setupRecycleView and kicks members out through a private hitRoomUserKickOutApi. A multiplayer lobby that extends it cannot supply its own adapter, and its row callback cannot reuse the kick-out call. To allow that, I make both methods package-private. A subclass can then override setupRecycleView to install a different adapter over the same partyModeList and still call the kick-out API. The add-friends button and the onResume comment should point at the add-friends screen under the name it now goes by, SearchFriendMultiPModeActivity. I still need to confirm that class and its manifest entry exist under that name.

The refresh logic in hitGetRoomUsersApi is the real bug. It clears partyModeList and refills it, then branches. When showDialog is false, as on polled refreshes, it calls notifyItemInserted at partyModeList.size(), a position one past the last item. That tells the RecyclerView only one row was added, even though the whole list may have changed. Removed or reordered members stay stale on screen, and the count can fall out of step. Only the dialog path rebinds correctly. A targeted fix such as DiffUtil is possible, but the list is small and fully replaced each time, so one notifyDataSetChanged on every path is simpler and correct. I call it through recyclerView.getAdapter() rather than the partyModeAdapter field. A subclass that installs its own adapter probably never assigns that field, so it would be null or point at the wrong adapter.

A test should poll through a membership change, with a member removed and another added, without the dialog. It should assert that the rendered rows match the new list in both the party lobby and the multiplayer subclass.